The data binding classes for the course cells and the course detail screen compare variable ids against hard-coded integers such as 18, 34 and 35. They also pass those same integers when notifying property changes. The integers only hold as long as the generated id table happens to assign the same values. Any new binding variable in any layout can shift the numbering, and then setVariable silently matches the wrong setter or returns false, and observers get notified for the wrong property. These classes should resolve the ids by name from the project's BR table, so they stay correct when variables are added or renamed.

Right now `setVariable` in `EpoxyModelCourseCellBindingImpl` is a chain of comparisons against literal numbers: 18 for image, 34 for name, 35 for progress, 3 for description, and so on down to 21 for base64String. Each setter then calls `notifyPropertyChanged` with the same literal. The numbers line up with the names only by convention. Nothing in the code ties 26 to `isActivated` or 27 to `click` except that they were correct at some point. The sibling classes `EpoxyModelCourseDetailImageCellBindingImpl`, `EpoxyModelFeaturedCourseCellBindingImpl` and `FragmentCourseDetailBindingImpl` repeat the same numbers independently. So one renumbering breaks all of them at once, and the compiler cannot see it.

The root cause is that the BR ids are assigned by the build, probably in alphabetical order of all binding variable names across the module. Adding any variable anywhere can shift every id after it. A stale literal then routes, say, a name string into `setProgress`, which throws ClassCastException. Or it falls through to the else branch and returns false, so the caller thinks the variable does not belong to this layout. The notification side fails quietly: listeners for `BR.name` never hear about name changes.

The fix I want is to import `dk.solribex.gynzone.BR` and reference `BR.image`, `BR.name`, `BR.progress`, `BR.description`, `BR.percent`, `BR.chapters`, `BR.isActivated`, `BR.formattedTime`, `BR.click` and `BR.base64String`, both in the comparisons and in every `notifyPropertyChanged` call. Because BR fields are compile-time int constants, the comparisons stay cheap. A missing or renamed variable becomes a compile error instead of a runtime mismatch. I could instead keep the literals and add a check that they equal the BR values, but that is extra code guarding a problem the direct reference removes entirely. I could also build a map from id to setter, but that changes the structure for no gain.

Behaviour otherwise stays as it is. The casts are unchanged, so passing null for `isActivated` still unboxes and throws NullPointerException, as the existing comment says. Unknown ids still reach the else branch. The dirty-flag bits (0x1L through 0x200L) are per-class and unrelated to BR ids, so they stay as they are. The `isActivated` setter sits in a part of the class I am not touching. Whether it notifies with a literal too still needs a look. In `FragmentCourseDetailBindingImpl`, the comment that cites ids 28, 17 and 33 also has to be reworded to name isLoading, isExpanded and showExpand, so it does not go stale the same way.

The same replacement has to happen in the other binding implementations listed above, plus any further ones in the module that still use raw ids. Each needs the BR import. I should also confirm that the BR class actually declares every name used, including `onQuizClick`, `presenter`, `isLoading` and `base64String`. If the data binding setup does not generate one of them, the build fails.

A test should call `setVariable` with each `BR` constant and a correctly typed value, and assert that it returns true and that the matching getter or field reflects the value. It should also check that an id not used by the layout returns false. A property-change callback registered on the binding should receive exactly the `BR` id of the setter that was invoked, which pins down the notification side independent of the numeric values.